The third-party login helper no longer builds against the current account library. Several things it calls have been renamed or reshaped: how the bind page's UI mode is resolved, the toast helper, the loading hooks on the base account activity, the login result's payload field, the analytics call for result code 45224, the captcha dialog and its callback, and the captcha preparation step. The helper should compile again on the current APIs and keep its flow intact: loading shown and hidden, the same dialogs per error code, and captcha and authorization retries.

Today `AccountSdkLoginThirdUtil` calls APIs that are gone. It resolves the bind UI mode through `BindUIModeResolver.resolve`, except for `CANCEL_AND_BIND`, which it passes through unchanged. It shows toasts with `ToastUtil.showToast(context, message)`. In `requestLogin` it brackets the request with `onRequestStart`, `onRequestError` and `onRequestEnd` on `BaseAccountSdkActivity`. It reads the user from `result.data`. It reports code 45224 through `reportLoginNeedAuthorization`. For captcha errors it opens `ErrorDialogUtil.showCaptchaDialog` with an `onCaptchaEntered(captcha, img: ImageView?)` callback and passes the text through `AccountSdkLoginUtil.formatCaptcha`.

The fix is the same at every call site: point each one at the current name or shape. Bind mode resolution now lives on `AccountFeatureFlags.resolveBindUIMode`, and the `CANCEL_AND_BIND` bypass stays. The toast helper becomes `ToastUtils.showToast(message)` and no longer takes a context, so the application context argument goes away. It still runs inside `runOnUiThread`. The loading hooks become `showLoading` and `hideLoading`. The payload field is `result.response`, both for the success report and for the `user` handed to the authorization dialog. The captcha dialog is `showErrorDialog`, its callback is `onCaptchaConfirmed` with a non-null `ImageView`, and the captcha goes through `signCaptcha`. The retry still reuses `bean`, `platform` and the original `agreedAuthorization`. I could instead add deprecated aliases under the old names in the other modules. That would spread the old vocabulary further, though, and the callback's parameter nullability would still differ, so I'd rather update the callers directly.

The loading mapping needs care. There used to be three hooks. Now there are two, so the error paths for 44001, 40719 and 26083 call `hideLoading`, and then the trailing call at the end of the coroutine calls it again. That is probably harmless if `hideLoading` is idempotent, but I still need to check that in `BaseAccountSdkActivity`. The comment there says the end call runs on every path, and that each dialog-triggered retry makes its own start and end calls. That still holds with `showLoading` and `hideLoading`.

The 45224 branch now calls `AccountAnalytics.reportLoginResult` with the same arguments. The comment above it still says this code is reported as needing authorization instead of going through `reportLoginResult`, so the comment and the call now disagree. I need to confirm what `reportLoginResult` records for this input. Then I either fix the comment or pick the right analytics entry point; I shouldn't leave the contradiction. The short comment near `startBindPage` that still mentions `BindUIModeResolver` also needs rewording. The callback's `img` parameter is now non-null. Nothing in the retry uses it, so the new signature costs nothing.

Other files have to line up. `AccountSdkWidgetManager` must offer `showSidErrorDialog(activity, msg, sid)` and `showExtraErrorDialog(activity, url, extra, sid)`, since this helper calls both. The sid dialog skips finishing activities, and the extra dialog does nothing on an empty URL. I also need to check that `AccountFeatureFlags`, `ToastUtils`, the renamed activity hooks, `result.response`, `ErrorDialogUtil.showErrorDialog` with `CaptchaCallback.onCaptchaConfirmed`, and `AccountSdkLoginUtil.signCaptcha` exist with the signatures I'm calling.

Tests should pin down several things. Every path of `requestLogin` shows loading once at the start and leaves it hidden at the end. Codes 44001, 40719 and 26083 each open their dialog or toast, and 26083 builds the sid and platform query as its comment describes. A captcha confirmation retries with the signed captcha and the unchanged `agreedAuthorization`. 45224 sends exactly one analytics event, with arguments matching what the comment promises once it is corrected. Finally, `CANCEL_AND_BIND` reaches `startBindPage` unresolved, while other modes go through the resolver.